The fragment base class is referenced under an unclear name, `C_2`, from `androidx.fragment.app`, in dialog listeners, dialog classes and helper utilities. Readers cannot tell what it is. Every usage should refer to it by its real name, `Fragment`, so the code is readable and consistent, with no change in behaviour.

In `DialogClickListener`, case 16 casts `target` to `SetupFragment` and stores it in a variable typed as `C_2`. It then checks `c.activity != null` before calling finishAffinity, so a detached fragment does nothing. The same opaque `C_2` type appears elsewhere. `ScopeInfoDialog` extends it, and `addLinkSpan` and `addSecondLinkSpan` in `a_2` take a nullable `C_2`. The name hides that this is the AndroidX fragment class, which makes the null-activity guard and the callers harder to follow.

My fix is to rename every `C_2` reference to `Fragment`, in the import and at each type usage, across all affected files at once. Changing one file alone would leave mismatched types at call sites like `FragmentRunnable(fragment, 1)`. The attached check and the `SetupFragment` cast stay exactly as they are. Nothing is meant to change at runtime, so a compile of the whole project is the main check. A test could confirm that case 16 still skips finishing when the fragment has no activity.